The bill validator state listener reads and writes its local state, the time of the last state change, and the warning flag from more than one thread. Right now nothing guarantees that a write on one thread is seen by the others. So the watcher can act on stale state or miss a warning. These values need to be reliably visible across threads.

BvrStateListener is a Runnable and also a DeviceStateListener and EventListener. Device and event callbacks probably arrive on a driver thread, and the run loop reads the same fields on its own thread. The fields localStatus, lastChange and warning are plain non-volatile fields. Without any happens-before edge, the run loop may never see an update, or may cache it in a register. A long like lastChange can even be read torn on some JVMs.

Making the three fields volatile fixes visibility with the smallest footprint, and it gives atomic reads and writes of the long. I choose this over synchronizing every accessor because each field is written and read on its own. It does not make compound updates atomic, though. The error counter and the server-side state are left alone, so I still need to check whether they are touched from more than one thread. A read-then-write sequence across localStatus and lastChange could also still interleave. A test could have one thread set the state and check that the run loop sees the change within a bounded wait.